MultiThreadRetryBrokenHttpConnector keeps single-use temporaries around for values that are only checked once: the HTTP response code in getTotalSize and the delete result in the copyFile fallback. This is clutter that readers and static analysis flag. Tidy it up without changing behaviour.

In getTotalSize I declare resCode outside the try, assign it from connect.getResponseCode(), and compare it to HTTP_NOT_FOUND once. It is never read again, so the declaration only widens the variable's scope. The same goes for the part-merge fallback: after Util.copyFile(tmp, part_f) I store tmp.delete() in res just to negate it in an if. In both places I can use the call directly in the condition. That shrinks scope and removes noise. I prefer this to adding final modifiers or separate helper methods, because the values have no other use.

Behaviour has to stay identical. getResponseCode() is still called once, inside the same try, so any IOException goes to the same catch. tmp.delete() is still called exactly once, and its failure still logs the same warning. No other code depends on these locals. Existing tests should pass unchanged: a 404 should still give -1, and a failed tmp delete should still warn.